The transaction-history call (the one taking from, to and type) is typed as returning a single transaction, although what comes back is probably a list. The payment-window settings type also breaks the project's DTO naming. Both need correct, consistent response types so callers compile and parse reliably.

Today MoneyApi declares the from/to/type query as returning CoroutineCall<TransactionDto>. A range query like that most likely returns a collection, so the declared type is probably wrong and needs a list-shaped response DTO. getPaymentWindowSettings returns PaymentGroupsDto, while neighbouring APIs are moving to a DTO suffix (ExecutorItemDTO, PriceLineDTO, UserDiscountsDTO and others). I could add a typealias to keep the old name alive, but that leaves two names for one type, so I'll rename it outright to PaymentGroupsDTO, with nested GroupItemDTO and DescriptionElementsItemDTO.

Every user of the type has to follow. The toOrderDetailsEntity mapping and joinActiveNames change their receiver and parameter types. GetPaymentMethods also needs its imports fixed, including the mapping package, which becomes app.mapping. descriptionElements is nullable, so the mapping calls orEmpty() before first. It still throws NoSuchElementException when no element is active, as its comment says. Tests should check that a transactions response deserializes into the list type. They should also check that mapping a group with null descriptionElements raises the documented exception rather than a null-pointer error.